The registration form reached from the launcher still asks the loyalty question with its own Yes/No control. It also picks dates with a stock Material calendar. Both should use the shared screens: the Yes/No radio list for the loyalty answer, and the common calendar dialog for the birthday, which opens on the field's day. The launcher registration test should walk through both, so the path stays covered.

Today registerFromTheLauncherWithOtp types the email, continues, then fills in first name, last name and mobile before registering with the OTP. It never touches the loyalty question or the date fields. The registration destination is moving to OptionListItems for the loyalty answer and to amazon.billing.DatePickerDialog for birthday and anniversary. Without a test step, a regression in either would pass unnoticed.

So I'm adding steps before the name fields. First I click the radio row whose child text is "No". I match by text because that list probably doesn't expose a register_member tag the way the old YesNoChoice did. Then I press register_join_Yes so the birthday appears, open register_Date of birth, and confirm with "OK" through Carts.dialogClickText. The calendar opens on a day, so OK keeps it. The assertion is only that some shown text matches the yyyy-MM-dd shape, not any specific date, which keeps it independent of today's date. Afterwards I press register_join_No so the rest of the flow stays a non-member registration. The KDoc should name the two screens exercised.